The semantics lambda that sets custom accessibility actions for a list item holds its scope as an `async.TaskScope`. Other parts of the app now consistently use the standard kotlinx.coroutines `CoroutineScope`. This lambda should accept and store that same scope type, so callers can pass the scope they already hold without adapting it.

Right now KeyedUpdate keeps the scope in its `$bytes` field as a `TaskScope` from `async`, and its constructor takes a `TaskScope` alongside the list state, index and the left and right keys. Elsewhere, scope types from several packages (`scopes.CoroutineScope`, `async.CoroutineScope`, `coroutines.CoroutineScope`, `a3.D_2`) are being replaced by `kotlinx.coroutines.CoroutineScope`. This class is another holdout. Its caller probably now has a kotlinx scope, and that no longer fits the constructor.

The smallest fix is to change the field type and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and drop the `TaskScope` import. A wrapper or adapter around `TaskScope` would keep two scope types alive for no gain. I still need to check that whatever the class body does with `$bytes` works on a kotlinx `CoroutineScope`. I also need to update every place that constructs KeyedUpdate. A test should check that the custom actions, when triggered, launch their work in the scope that was passed in.